When a practice has the 2017 eRx setting on and a user e-prescribes two newly added medications at once, the result is unreliable. The screen does not clearly report what the server said about each prescription, and the same prescription can end up stored more than once. The user should see a status message naming each medication with its outcome. Dismissing that message should close the screen, and each new medication should be saved exactly once.

The scenario to fix: the practice setting isErx2017xSupportInEMR is 1, the user adds two medications, selects both rows in newMedLayout, and presses ePresEPrescribeRxButton. Today this path probably loops over the selected medications and submits them, either resubmitting items that were already sent or firing the request more than once per selection. That would explain duplicate prescription rows on the server. It also probably drops or collapses the per-item server responses instead of collecting them. I still need to read the submission code and the response handling in the other files to confirm which of these it is. The intended behaviour is to send each selected new medication once, gather the server's status for each one, and show a single "Progress status" dialog. Its OK button finishes the activity.

I prefer fixing the loop and the aggregation over adding a client-side dedupe after the fact. A dedupe would hide the cause, and the status text would still be incomplete. For the test, I put two different medications through the 2017 path: "Ibup" and "Amox", with item ids 604 and 603. I wait until a dialog is showing and loading has ended. Then I assert that the message contains "Ibuprofen 400 mg tablet: Saved" and "Amoxicillin 500 mg capsule: Saved". Next I press the positive button and check that rx.isFinishing(). Finally I check that the server holds exactly one prescriptions row for each ItemId, which pins down both the reporting and the single storage.